For live (non-replay) trades, the P&L shown on an entry trade only looks at the entry's own open quantity. It ignores the exit fills recorded against the same position. So an entry whose position has been partly or fully closed by separate exit trades can show unrealized P&L it no longer has, or show it on the wrong size. Live entries should work out what is still open from the position's exits. Fully covered entries should show only their realized P&L. Partly closed ones should add unrealized P&L on the remainder only. Replay should behave as it does today.

Today the entry branch of the P&L calculation works the same way in every mode. If `openQuantity` is zero it sets `realizedPnl`. Otherwise it adds `inst.calcPnLAndConvert(getEntryPrice(), mp, openQuantity, getBaseCurrency())` at the ticker's current price. That fits replay, where fill keeps `openQuantity` up to date. For live trades, though, exits arrive as separate `TradeHistory` records on the same position. Nothing here looks at them, so the unrealized part can be computed on a size the exits have already closed.

I'll keep the current logic unchanged behind `isReplay()` and return early. For live trades I'll fetch `TradeHistoryDirectory.getByPosition(getPositionId())` and drop the entry itself from that list. I still need to check whether that call returns a copy, because removing from a shared list would corrupt the directory. If no exits remain, the result stays as before: realized plus unrealized on `openQuantity`. Otherwise I start from `openQuantity` and add each exit's absolute quantity, positive for buys and negative for sells. That way a buy entry of 10 closed by sells of 4 and 6 nets to 0. I won't take any single exit's P&L, because an exit that closes several entries carries all of their P&L. The realized figure stays `realizedPnl`. A linked trade that is itself an entry is logged as severe and skipped.

There are three outcomes. A net of zero means realized only. A nonzero net on an `isOpen()` trade means realized plus unrealized on the net. A nonzero net on a trade that is not open means realized only, and I don't try to check whether the open quantity is fully covered. The zero test is an exact float comparison, which should hold for whole quantities. Tests should cover these cases:
- a live entry with no exits
- exits that fully offset the entry
- a partial exit while the trade is open, and the same while it is not open
- a stray linked entry being ignored
- replay results staying unchanged